The inbox screen takes its refresh icon, its search placeholder and icon, and its retry label through opaque accessor functions with hash-like names such as `getLambda$303319502$app_release`. Nobody can tell which slot gets which content without opening the holder. The screen should reference these shared lambdas by readable, meaningful names, matching the cleanup happening on the other screens. Behaviour and visuals must stay identical.

Right now InboxScreen and InboxScreenContent call four getter functions on ComposableSingletonsInboxScreenKt. Each getter has a hash-like name and returns a private var holding a capture-free composable lambda. The names say nothing about what they return, and the backing fields are mutable vars even though they are never reassigned. Since the holder object already keeps descriptive field names like refreshIcon, searchPlaceholder, searchIcon and retryLabel, the cleanest fix is to drop the getters and expose those fields directly as public vals on the object, now named ComposableSingletonsInboxScreen. The admin dashboard and login holders are getting the same treatment, so I am keeping the pattern consistent rather than, say, adding @JvmName-pinned wrappers like the admin holder used to have.

Reading a val on the object still returns the same instance every time, so the stable-reference property that matters for recomposition is preserved. The edge case is retryLabel. Its type is a RowScope receiver lambda, so it must keep going only into ErrorRetry's RowScope slot. The others stay plain @Composable () -> Unit. Any other callers of the old getter names probably need a look. A test should confirm each property returns an identical instance across reads and that the inbox renders the same placeholder, icons and Retry text.